The French text for warning SAMP0513W says the resource group cannot be deleted because it is offline. The explanation says the real cause is that a resource is still online. French users get a misleading reason, and it should state the actual condition.

In the French resource bundle, the entry "SAMP0513W TXT" currently reads that resource group {0} "est hors ligne" (is offline) and cannot be deleted. The "SAMP0513W XPL" entry right after it says the update/delete task tried to take the resources offline, but at least one resource is still online. So the headline message contradicts its own explanation. Someone reading it would think the group being offline is the blocker, which is backwards. The fix is to change "hors ligne" to "en ligne" in the TXT entry so it says the group is online and cannot be deleted.

The placeholder {0}, which maps to Nomgroupe per the FRM entry, stays as it is. The type stays WARNING, and the XPL, SYS and USR texts already agree with the corrected meaning, so they don't need changes. The other language bundles probably deserve a quick check for the same wording slip, but I'll only edit this file. A simple test could fetch "SAMP0513W TXT" from this bundle and check that it contains "en ligne" and still contains {0}.